ActionContext can only be constructed with the five bbko arguments plus four byte arrays. Callers that pass the five bbko values with just two arrays (short[] with byte[], byte[] with char[], or byte[] with byte[]) cannot compile. Those shorter forms should be accepted.

Today ActionContext has a constructor taking five bbko values and four byte arrays, and its body is empty, so the arrays are not stored. Other code probably calls ActionContext with five bbko arguments and only two arrays, in three type combinations: short[] then byte[], byte[] then char[], and byte[] then byte[]. None of these matches an existing signature, so those calls fail to compile. I will add three public constructors, one per combination. Each delegates to the four-byte-array constructor, passing explicit (byte[]) null casts; the nine-argument count alone keeps the call from resolving back to one of the new two-array forms. Since the target does nothing with its arrays, passing nulls loses nothing, and I would rather reuse it than duplicate an empty body.

There is an edge case. A caller passing untyped null for both arrays would be ambiguous among these overloads, so such callers need a cast. The calling sites elsewhere still need a look to confirm the exact types. A test only needs to confirm that each of the three forms compiles and constructs without throwing.